The shared base fragment is built on a parent class with unclear names, and its lifecycle hooks are overridden under opaque one- or two-letter methods. Nobody can tell which hook does what, and the visibility callbacks do not pass through to the parent. The base fragment should sit on the fragmentation library's support fragment and use the normal lifecycle and visibility callbacks. The behaviour must stay the same: the cached root view, presenters created on create and detached when the view is destroyed, and lazy loading on first visibility.

Right now BaseFragment extends g_2 and overrides Y, b0, c0, h and p. From the comments and the bodies, Y builds the PresenterHolder and creates and attaches the presenter. b0 inflates the root view once. c0 detaches all presenters when the view goes away. h runs lazyLoad the first time and onVisibleAgain after that. p is the invisible hook. It is unclear what h and p really override. They don't call super; they only run Objects.requireNonNull(U). As a result, any bookkeeping the parent does for visibility is skipped. BaseActivity has the same problem with d_2, so I'm moving both base classes to the fragmentation library together, so that activity and fragment stay compatible.

The fix is to extend SupportFragment and rename each override to its real callback: onCreate, onCreateView, onDestroyView, onSupportVisible and onSupportInvisible. The visibility overrides should call super instead of the null check. I'm keeping every body as it is, because subclasses depend on three things. initViews and initData must run only once, since rootView is cached. Presenters must be detached in onDestroyView, not in onDestroy. The isLazyLoaded flag must go from lazyLoad to onVisibleAgain. Writing my own visibility tracking with setUserVisibleHint or onResume is tempting, but the library already works out visibility within its fragment stack, so I'd rather use its callbacks. I still need to check that the Objects import is used somewhere else in the file, and that each subclass overrides the renamed hooks rather than the old letters.

Tests should check the following. The first onSupportVisible triggers lazyLoad exactly once, and later ones call onVisibleAgain. Calling onCreateView again returns the same cached rootView without re-initialising it. onDestroyView detaches the presenters held in presenterHolder.